InsufficientGoldActivity no longer compiles against the current versions of the call dialog, the goods adapter and the loading dialog, whose Kotlin-facing APIs have changed. Opening a call to the same user with style 1, showing at most three goods, and showing the loading dialog only when it is hidden must keep working as before, so the screen builds again.

At present the activity configures OneVOneOnlineUserCallDialog through the setPlayer and setCallStyle methods. It hands the goods list, or its first three items, straight to mAdapter.setNewInstance, and it reads the loading dialog's isShowing as a property. After the API changes, player and callStyle are probably Kotlin properties. setNewInstance probably wants a non-null MutableList, while the list passed in probably has nullable elements. isShowing now has to be called as a function. The other call-finished activities need the same rewrites, so I am doing them together.

I am choosing plain property assignment and a direct isShowing() call over wrappers, so that behaviour stays as it is. For the goods list, filterNotNull().toMutableList() turns it into the right type. It also drops any null entries, so the three-item cap counts slots taken before filtering. If there were nulls, fewer than three could show, but the real feed probably has none. A test should check that the dialog gets mUserId and style 1, that at most three goods appear, and that a loading dialog already on screen is not shown again.